The import adapter's method names are misleading. Calls like isInstalled and getInstalledCount really answer "which apps did the user leave ticked" and "how many are ticked", not what is installed on the device. That forced an explanatory comment in the launcher, and it makes the completion checks in the import callbacks easy to misread. The names should say "chosen", so the code reads correctly without that note.

Today every import source, whether mnotes free, mnotes paid or Evernote, bumps `launcher.finishedCount` when it ends. That happens on success, on failure, or when a note's content or resource arrives last. The source then compares the count against `importAdapter.getInstalledCount()` and calls `finishImport(Activity.RESULT_OK)` on a match. The launcher also gates each import on `isInstalled(...)`, and the comment there admits that this reflects the user's ticked checkboxes rather than device state. Nothing is broken behaviourally. The problem is that the name lies, so anyone reading the callbacks could think a completion check waits on installed-but-unchecked apps.

I'm renaming the adapter API to `isChosen` and `getChosenCount`. The alternative is keeping the old names with more comments, but that leaves the trap in every callback. Because this is a pure rename, each call site must move together: the three completion checks in NoteContentCallback, plus ResourceCallback, NoteListCallback, NotebookCallback, the null-client path and normal finish in the launcher, the analytics event, the "nothing ticked" guard and the storage-permission condition. The adapter itself changes too. The old comment in the launcher can shrink to "Unticked apps are skipped." A test should confirm that import finishes exactly once, after the last ticked source reports, and that unticked sources are never started.